The TIFF ASCII tag still gets its Latin-1 encoder from the old imaging-specific Encodings helper. The rest of the TIFF and JPEG metadata code has moved to the shared text-encoding helper. The tag should size, read and write its text through that same shared helper, so one text-encoding path serves the whole module. Behaviour must not change. Byte counts must still include the terminator and stay in unsigned 32-bit range. Decoding and writing must still use Latin-1, so existing TIFF files round-trip identically.

AsciiTag uses Latin-1 in three places, each through Encodings.getEncoding("Latin1"). The count calculation adds getByteCount(text) to the running count, masks with 0xffffffffL to stay unsigned 32-bit, and the comment explains the extra terminator byte. The read path decodes the bytes with getString(bytes, 0, length), but only when length is non-negative. The write path encodes with getBytes(text) before padding and terminating. The problem is not wrong output. The class depends on the imaging-internal Encodings type, while related metadata code such as ImageInfo and JpegImage2 already calls TextEncoding.

The smallest correct move is to swap the import for TextEncoding and call TextEncoding.getEncoding("Latin1") at the same three points, with the same arguments and the same method names. I keep the explicit "Latin1" lookup rather than switching to TextEncoding.getDefault(). The other classes use the default for their XP strings and comments, but TIFF ASCII has to stay a fixed single-byte encoding. Otherwise getByteCount would stop matching the bytes that are written, and the count for text like "abcd" would shift. I still need to confirm that TextEncoding resolves the name "Latin1" and exposes getByteCount, getString with an offset and length, and getBytes. Any other leftover users of Encodings should probably be checked as well.

Tests should pin down round-tripping. Short text such as "abc" must keep its byte count of 4, and "abcd" must give 5. Characters above 0x7F must stay one byte each. A count of 0 must leave the text unchanged. Written output for "ab" and "hello" must still come out at 4 and 6 bytes.